In the map screen's handling of the place-search result, the local variable names mislead: the received Tip is called `intent` and the coordinate is called `cameraUpdate`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In onActivityResult, when both requestCode and resultCode are 200, the code reads a Tip from the "point" extra. It stores that Tip in a variable named `intent`. It then builds a LatLng named `cameraUpdate` from the Tip's point. That LatLng places a marker, fills `lat` and `lng` as strings, and is passed to getAddressByLatlng. Neither name fits. `intent` is not an Intent, and `cameraUpdate` suggests the map SDK's camera-update type, although no camera move happens here. A reader could easily think the camera is being repositioned.

I will rename them to `tip` and `latLng`, which match their types. The logic stays exactly the same: the same request and result check, the same `!!` on the data and the map, and the same order of calls. Both names are local to this block, so nothing else needs to change. No new test is needed. Existing behaviour, a marker and an address lookup from the returned Tip, should still hold.